Order lists in the shop app reuse row views as the user scrolls, and rebinding leaves stale content. An order with no purchased items, shown in a row that earlier held another order, still lists the earlier order's goods. In the shipping list, if a pickup code is submitted and the row is then rebound to a different order before the server answers, the typed code stays in the box, and the answer might act on the wrong order. Each row should show only its current order, and a pickup confirmation should remove exactly the order it was entered for, which then appears as picked up.

The order adapter, an ObjectListAdapter wrapped in a HeaderViewListAdapter by the pull-to-refresh list, probably writes a row's fields only when the order has data for them. If the nested item ListView, found by R.id.listView, is filled only when buyItems has entries, a recycled row keeps the previous order's goods. The pickup-code EditText is probably treated the same way, keeping whatever was typed. The submit callback may also hold on to the row instead of the order. Sibling tests for the product list's struck-through old price and the article share button point to the same pattern elsewhere, so this is a general rebinding problem and not a one-off.

The fix belongs in the adapter's getView: every field a row can show has to be set on each bind, including the empty case. The nested item list should get an adapter, or an update, built from the current order's buyItems even when that list is empty. The code input should be cleared when the row is bound to another order. The async pickup answer has to use the order that was captured when the user tapped submit, not whatever the row shows when the answer comes back. Resetting views on scroll, or turning off recycling, would only hide the problem, and would not help for the late answer.

Edge cases: an order whose buyItems is an empty array; a row rebound between submit and answer; a failed check followed by a good one on the same row. Once the answer is in, only 202612030002 must leave the sending list, 202612050003 must stay, and the sent tab must list 202612030002 with a picked-up status.

For the tests, I need the wrapped adapter out of the header wrapper, and a way to climb from a button to its row. The row root appears to carry the id 666666; why that value was chosen is unclear, but the helper can walk up parent views until it reaches that id.

The first test adds an order with "buyItems":[] to the end of the first tab. It binds position 0 to a new row and checks that the nested list has items. It then rebinds that same row to the last position and expects items.getCount() to be 0, which is the count the item list lays out. In the existing pickup test, after a valid code is submitted, I rebind that row to position 0 and expect the code box to be empty. Then, once "验证成功" appears, I check that 202612030002 is gone and 202612050003 is still there. Last, the sent tab must show "|状态：已提货".